The game dialog and several other screens save, restore and swap their child fragments through calls with unclear short names such as N0, f0, j, r and i. Nobody can tell from reading them what they do, and they may break when the fragment library changes. These calls should use the standard, readable fragment API instead. Behaviour must stay the same, including restoring the game fragment after recreation.

Today H5GameDialog stores gameFragment in onSaveInstanceState under the key "game_frag_dialog_impl" by calling N0. In onViewCreated it reads the fragment back with f0 and casts it to H5GameImpl, and it creates a new fragment only when nothing was restored. It then opens a transaction with j, puts the fragment into R.id.h5_game_root with r, and commits with i. I need to map each of these calls to its public name. My reading is that N0 is putFragment, f0 is getFragment, j is beginTransaction and r is replace. The important one is the commit: i is probably commitAllowingStateLoss, not a plain commit. H5GameActivity uses k, which is probably the synchronous commitNowAllowingStateLoss. I have to keep that difference, because a plain commit could throw once the state is saved.

The save key and the restore key must stay identical. The same mapping applies in the other screens: the three-argument s becomes replace with a tag, b becomes add, and w becomes show. A test should recreate the dialog and check that the restored H5GameImpl is reused and sits in the container. It should also check that committing after the state is saved does not throw.